TakeUntilObservable, the Single operator that holds back subscription to a source until a trigger emits or completes, is written against types and methods with unclear short names. Its superclass, observers, disposable helpers and error hook can't be read at a glance, and it doesn't plug into ordinary RxJava 2 code. It should be expressed in RxJava 2's own types: a Single built from a SingleSource and an ObservableSource trigger, with standard observer and disposal methods. Behaviour must stay exactly the same, so callers can compose it with the rest of the library and maintainers can reason about it.

The operator works like this today. When a downstream observer arrives, it wraps that observer and the source in a TakeUntilObserver and subscribes that wrapper to the trigger only. The wrapper keeps the trigger's disposable in itself, since it is an AtomicReference, set once. It then hands itself downstream as the disposable. An item from the trigger disposes the trigger's upstream and falls through to completion. Completion flips a completed flag, returns early if the flag was already set, and subscribes the source with a resume-style observer that forwards to the downstream. An error before completion goes downstream. An error after completion goes to the global error hook.

All of that logic is sound. The only problem is that every type and call uses unclear short names: the base class, the single and observable source types, the observer, the disposable, the disposal helper, the resume observer and the error sink. So nobody can tell which contract each one honours, and the operator can't take or return standard RxJava values. I'll map each one onto its RxJava 2 equivalent. The class extends Single and overrides subscribeActual. The fields and constructor take a SingleSource and an ObservableSource. The inner observer extends AtomicReference<Disposable> and implements Observer<U> and Disposable, with onSubscribe, onNext, onError, dispose and isDisposed. DisposableHelper.setOnce, dispose and isDisposed handle disposal. ResumeSingleObserver hands the source's result downstream. RxJavaPlugins.onError catches late errors.

I could keep the current names and add thin adapters at the edges. That would leave the hard-to-read core as it is and add another layer on top, so I'd rather rewrite it directly. The class name, serialVersionUID, field layout and control flow all stay as they are. Only the names of types and methods change, plus the comment that mentions the error sink. The resume observer probably swaps its own subscription into this same reference, so dispose() still reaches whichever upstream is live, trigger first and then source. I should confirm that ResumeSingleObserver really does that before relying on it.

The edge cases are the ones the completed flag already guards. If the trigger emits and then also completes, the source must be subscribed only once. If the trigger errors after emitting, that error must not reach a downstream that already has the source's result path; it goes to RxJavaPlugins instead. Disposing before the trigger fires must dispose the trigger, and the source must never be subscribed. Other operators in the project are moving to RxJava types at the same time, such as the Maybe concat and the lift operator. Any code that builds this class will need to pass real SingleSource and ObservableSource values, so those call sites need a look.

Tests should pin down several things. A trigger that emits one item leads to exactly one subscription to the source, and its success value reaches the downstream. An empty trigger that just completes does the same. A trigger error reaches the downstream and the source is never subscribed. A trigger error after an item shows up in RxJavaPlugins.onError, not downstream. Disposing the downstream before the trigger fires leaves the trigger disposed and the source untouched, and disposing after the source is subscribed disposes the source.